Intent extra keys, preference keys, request and result codes, and the page size of 20 are written as bare literals across the app. When a caller and a receiver have to agree on the same value, they can silently drift apart. We want these shared values defined in one place, so paging and intent passing cannot get out of step.

In TeachPresentImpl the teach list request sends the page number and a literal "20" as the page size, and both go as strings. Elsewhere, BaseLiveWraperFragment decides it has reached the last page when it gets back fewer than 20 items. Those two 20s are the same contract with the server, but nothing ties them together. The same problem shows up with "lockmaterial", "totake_ticky", "localpic" and the request codes 103 and 104. These now move into a shared BundleKeys class. So here I point the request at BundleKeys.PAGESIZE_LARGE and import it.

The API still takes a String, so I keep the "" + concatenation. That way the value on the wire stays the same as long as the constant is 20. I don't change the method signature, because that would spread into the service interface. A test should pin down that the request's page-size parameter is "20". The other presenters and their end-of-list checks probably still have literal 20s, and I need to look at those too.